The fragment that lists the app folder's .jpg files as a two-column grid is built on a base class and overrides whose names, m, P, h() and x(), say nothing about what they are. That makes it hard to tell which lifecycle callback builds the view or where the context and resources come from. The same is true of the sibling fragments. I want this fragment written against the standard AndroidX Fragment API with readable lifecycle and accessor calls. Its behaviour should stay exactly as it is: same layout, same folder, same grid, same static list and adapter.

Today JpgFragment extends something imported as c.n.c.m and overrides P(inflater, container, savedInstanceState). That method inflates fragment_jgp, finds jpgRecylerView and sets a two-column GridLayoutManager built with h(). It clears the static jpgFiles list and builds the folder path from external storage plus "/" plus the app_name string, fetched through x(). It then collects the .jpg files and creates a static JpgAdapter with h(). By its signature and use, P is the view-creation callback, h() supplies an Activity context and x() supplies Resources. The names themselves are unclear.

I plan to extend androidx.fragment.app.Fragment and rename P to onCreateView. I will also replace h() with getActivity() and x() with getResources(). The fragment logic itself stays untouched, so the static list, selectedIndex, the clearing step and the path format are all the same. An alternative would be a thin wrapper base class that keeps the odd names. That would leave the readability problem in place, so I am not doing it. The folder path still has to match what SaveImageTask writes, and since the string is built exactly as before, that holds. getResources() and getActivity() are called only inside onCreateView, while the fragment is attached, so they should behave the same as before.

PngFragment needs the identical treatment, and so do HomeFragment, GalleryFragment and SlideshowFragment, which move to ViewModelProvider, Observer and getViewLifecycleOwner. Any container that instantiates these fragments probably needs a look to confirm it expects the AndroidX type. A test should check that the grid shows the folder's .jpg files in two columns. It should also check that recreating the view does not duplicate entries, and that a missing folder leaves an empty grid.